FixtureSetup offers no named step entry points, so a harness that drives the other runner and probe classes through steps like prepare, warmUp, configure, load, verify and the fixture fills cannot drive it the same way. It should accept the same calls and record which step ran last.

Today FixtureSetup does all its record creation and fixture work through its existing methods. It keeps no state about which step was last asked for. The other runner classes are getting the same kind of hooks: a private `step` string plus one no-argument method per step name that stores that name. So I give FixtureSetup the same shape. I add the general steps it should answer to, and three fixture-specific ones: fillHqFixture, fillBaseFixture and fillExtraFixture. What "Hq" means is unclear to me, so I keep the names as they are asked for.

I don't pull these into a shared interface or base class. Each class answers a different subset of names (FixtureSetup has validate and register, some others have seed, flush or reset), so a common type would force empty stubs everywhere. The hooks only record a name. They don't create records or touch the fixture, and the last call wins. Nothing reads `step` yet, so its consumer probably still needs a look. A test should pin each call to leaving its own name in `step`, and confirm the existing fixture methods behave exactly as before.